The overlay animation only works through an intermediate updater wrapper, not the map's own ground overlay. Callers that already hold a GroundOverlay from the map have to wrap it first. The animation should accept and drive that GroundOverlay directly, so animating an overlay needs no extra layer.

Right now OverlayAnimation stores a GroundOverlayUpdater. On each applyTransformation it calls updateValue with targetValue scaled by interpolatedTime, then updateProgress with interpolatedTime itself. I want the field and the constructor to take the Maps GroundOverlay instead, and the same two values to go to setDimensions and setTransparency. The existing comment still describes that order. I am keeping the class shape, the public fields and the scaling, and changing only the type and the calls.

Every place that constructs OverlayAnimation has to pass the GroundOverlay itself. The wrapper may then have no users left, which still needs a look. I should check what updateValue and updateProgress did before, in case the wrapper remapped values. Passing interpolatedTime straight in means transparency rises from 0 to 1, so the overlay is fully transparent at the end. At time 0 the width is zero, and the library may reject that, so it is worth checking.

A test should use a mocked GroundOverlay and call applyTransformation at a few times. It should check that setDimensions gets targetValue times the time and setTransparency gets the time.